The JSON helper in GsonUtils exposes its plain object conversion methods as toJson2 and fromJson2. The "2" suffix is unclear and reads like a leftover variant. Callers should be able to use natural names, toJson and fromJson, for converting objects to and from JSON strings.

In GsonUtils, toJson2 simply returns getGson().toJson(obj). fromJson2 takes a json string and a Class, returns null when the string is empty, and otherwise parses. Nothing about them justifies the suffix. I want plain toJson and fromJson instead, with identical bodies. Adding a delegating alias would leave two names for one thing, so I rename rather than alias. Before renaming, I still need to check that no existing toJson(Object) or fromJson(String, Class) overload in GsonUtils would clash with the new names.

The rename touches every caller. In VoiceMusicPlayActivity that means sendMusicControl, which serializes a SongPlayInfo, and the datapoint handler, which parses currentSong. The other callers sit in SharedPreferenceHelper, the share-permission activity, the voice fragments, the scene fragments, ObtainTokenHelper, SceneTask, LanSearchResult and YsCameraUUIDAInfo. Probably other files call them too, so I'll search the whole project. Behaviour must not change: a test should confirm a SongPlayInfo round-trips through the new names and that an empty string still yields null.